Chat breaks for a player whose prefix contains a percent sign, such as "100%". The prefix is glued onto the chat format pattern, so the percent is read as a format directive. A player whose stored current prefix no longer exists in the prefix list also ends up with a bad entry when they join. Both cases should leave chat working, and a literal percent should show as typed.

On join, playerRejoin reads the player's stored current prefix name and looks up its colored text under Prefixes in the prefix config through Colored. It puts the result into plugin.title without checking it. If that prefix has been removed, the lookup returns null and Colored still hands null to Color, which probably fails or stores junk. I want Colored to return null when the key is missing, and the join handler to skip the put in that case, so the player simply has no prefix. In the chat handler, the title is prepended to e.getFormat(). That string is a format pattern, so any "%" in the prefix becomes a broken directive. Escaping it to "%%" is the right fix, rather than prepending to the message, because the prefix has to stay ahead of the whole line.

The plugin's main class has the same prepend and needs the same escape. Since chat runs off the main thread, its title map should be a concurrent map. The test should set a prefix like "&6100%" and check that the chat line reads "§6100%<Sam> hello".